The link section of the home list can show the wrong layout after scrolling or a refresh. If a row that showed more than 4 links, laid out in two rows, is later reused for a list of 4 links or fewer, those links stay in the two-row grid. Short lists should always show in a single row, however the row was used before.

In onBindViewHolder of LinkBeanProvider, `rows` is 1 when the list is null or holds at most 4 items, and 2 otherwise. A fresh StaggeredGridLayoutManager is built only when rows == 2. For a short list the code trusts that the holder still has the 1-row manager from the ViewHolder constructor. That is only true for a holder that has never been bound to a long list. Once a holder has been bound to a long list, it keeps the 2-span horizontal grid, and a later short list is drawn in two rows. The doc comment on `column` repeats the same assumption.

One option is to always build a new manager on every bind. That creates a new object each time, even when the span count already matches. Instead I compare `rows` with the current manager's getSpanCount() and replace the manager when they differ. I keep the rows == 2 branch unchanged. The cast to StaggeredGridLayoutManager assumes the holder only ever receives that type, which needs a quick check in the constructor. The comments should be updated to match. A test should bind a holder to 5 links, rebind the same holder to 3 links, and check that the span count is 1.